The cast rows and the update banner in this screen content are reached through helpers with unclear names under an unrelated datastore/protobuf package. They should instead go through clearly named entry points that belong to the home catalogue UI, so readers can tell what each call renders.

Today three branches of this screen content end in a composable call. Two of them remember a callback and render the cast row with the items, the modifier combined with that callback through n0.d_2.v, the composer and flags 6. The third renders the update banner with the content, the callback, the composer and flags 48. The targets, e0_2.c and androidx.datastore.preferences.protobuf.d_2.x, say nothing about what they draw. Their package also wrongly suggests persistence code. I want one home-UI class to hold the catalogue screens and rows, with castRow and updateBanner as readable names, and every caller to go through it.

I am only switching the targets here. The argument order, the remembered callback and the changed flags (6 and 48) must stay exactly as they are, or Compose's skipping and recomposition could drift. The same switch has to happen in UpdateStateAction, GateContent, GenreContent, GenreScreenContent, ContentLambda and ContentLambda2, so that no path still uses the old helpers. A test should check that the cast row still renders the given items and passes a click to the callback, and that the banner still shows its content and fires its callback.